The service-path check endpoint today takes the BRM user, password, host, port and repository as query parameters on a GET request. That puts the password into the URL, where it can end up in logs, browser history and proxies. The check should accept these credentials only in a form-encoded request body. GET requests that carry the password in the URL should be refused, not acted on.

Right now `PathSync.syncPaths` is mapped to `/Check` with `RequestMethod.GET`, and it reads `user`, `password` and the rest through `@RequestParam`. The test builds one query string holding all of them and calls GET. The real need is to get the password out of the URL. Switching the mapping to POST does that. `@RequestParam` also binds form-encoded body fields, so the method signature can probably stay as it is. I could also move to a JSON body or a request object, but the form fields fit the existing parameters and the HTML response with the least churn. I'll update the Javadoc to say the credentials travel in the POST body.

In the test, I'll strip the path out of the `CHECK` constant so that it is just the form payload. The `check` helper should POST it to `/rest/ServicePath/Check` with `Content-Type: application/x-www-form-urlencoded` and keep `Accept: text/html`. The existing error-message assertions should then still hold. The test should also pin down that the old GET with the credentials in the query string now returns 405, so the URL path cannot quietly come back. The class comment changes from GET to POST. Any callers or forms that hit this endpoint will probably need a look too.